The generated-style binding classes for our list layouts, such as the one for the recycler-only layout, are written against names that are hard to read and follow: a component type called l.m.c, a static mapping helper l(...), and overrides named i(), g(), c() that call n(). Nobody can tell what these do or whether they line up with the androidx data binding base class. I want these classes written against the standard androidx data binding API names, with unchanged behaviour, so they are readable, maintainable and checked by the compiler against the library.

Right now the public constructor takes an l.m.c component and builds the bindings array by calling l(bindingComponent, root, 2, null, viewIds). The private constructor hands bindings[1] to the super constructor as the RecyclerView, keeps bindings[0] as rootLayout, clears its tag, tags root with R.id.dataBinding, and calls i(). i() sets dirtyFlags to 0x1 under the lock and then calls n(). g() reports pending work when any flag is set, and c() clears the flags. Functionally these map onto the data binding lifecycle, but the names don't say so, and even the comments have to talk about n() and g().

I want the component parameter to be androidx.databinding.DataBindingComponent and the calls to be mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this to keeping the short names and adding explanatory comments or thin wrapper methods, because the @Override annotations will then make the compiler confirm that each method really overrides the ViewDataBinding contract. A wrapper layer would leave two sets of names to keep in sync. The slot count of 2, the single 0x1 dirty bit and the tagging order all stay the same. The comments get updated to the new names.

Other things have to move with it. RecyclerOnlyBase probably needs its constructor to take DataBindingComponent, and that still needs a look. The sibling bindings, including PresentListBinding, ActivityListBinding, SubjectCardBinding and AttendanceSummaryBinding, get the same treatment. Any callers that pass an l.m.c also need checking. A test should inflate the layout and confirm that the root's R.id.dataBinding tag holds the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.